In AppSystemSourceManager, several lookups resolve a data object by URL through getDataObject and then call straight into it. When the URL matches nothing in the opened source, those calls throw a NullPointerException instead of giving a usable answer. This covers listing children (with or without a name and page), fetching data rows, reading parameters, reading compox descriptors, and getting the data size. Callers asking about a path that does not exist should get an empty-style result: nothing for the object-returning methods and zero for the size. The source should still be closed as it is now.

Each of these methods follows the same shape. It opens the source from the optional, reads source.getChildren(), resolves the target with getDataObject(source, url, children), and then dereferences the result right away, all inside a try whose finally closes the source. The methods call getChildren(name, dataPage), getChildren(), getData(requestParameters, null) with a PlRowSet cast, getParameters(), getCompoxDescriptors() and getDataSize(). Probably getDataObject returns null when no child matches the URL, and that is where the NullPointerException comes from. Because of the finally, the source is already closed properly; the issue is that the caller gets an exception rather than a result.

I am guarding each call site with a null check in a ternary. I am not changing getDataObject to throw or to return a null object, because other callers may rely on its current contract and I would need to audit them first. The object-returning methods get null, which their result variables can already hold. The getDataSize path returns its value directly, so it needs a primitive fallback, and 0 is the natural choice for "no data". The data-fetching method first casts the result to AbstractDataServiceObject. A null reference passes that cast, so checking afterwards is enough, and the PlRowSet cast only runs on the non-null branch.

Callers of these manager methods probably need a look to make sure they tolerate null lists, row sets, parameters and compox descriptors, and do not treat a size of 0 as an error. Tests should open a source and request a URL that matches no child. They should confirm that every method returns null, or 0 for the size, without throwing, that the source still gets closed, and that a valid URL still returns the delegated values unchanged.